The restartable lambda that re-runs the Teldedor home screen in the assignment session no longer builds. It implements and imports a function interface from a package the rest of the code is moving away from. It also passes its stored callbacks and the composer straight into TeldedorScreens.TeldedorHome, whose parameters now expect different callback and composer types. I want the lambda to compile against the current TeldedorHome signature and still forward every callback, the title, the tab and the width/height flags exactly as before. Recomposition of the home screen depends on this lambda.

SessionContent implements Function2 and imports Function1 and Function2 from the X5 package. In both arms of its switch, the numbered case and the default, it calls TeldedorScreens.TeldedorHome with the scope, the title, seventeen callback fields, the tab and the composer. It then passes U.d_2.Z(widthPx | 1) and U.d_2.Z(heightPx). The callbacks go in as raw fields and the composer goes in as-is. TeldedorHome now takes its callbacks as X5's arity-specific wrappers and a typed app.ui.runtime.UiComposer, so both calls no longer line up with the signature. The two arms are identical, so both need the same fix.

I'll switch the interface imports to kotlin.jvm.functions.Function1 and Function2, so the class implements the standard Kotlin function interface. At each argument I'll adapt the callback with the matching X5.FnN.of factory. I could retype the stored fields instead, but that would push the change into the constructor and into whoever builds SessionContent, which I'd rather not touch here. Each callback's arity has to match its parameter:
- Fn0: onAction, onDismiss, onConfirm, onCancel, onRetry, onSave, onEdit, onDelete, onPage and onTab.
- Fn1: onSelect, content, header and footer.
- Fn2: leading and trailing.
- Fn3: state.

scope, title and tab are not callbacks and pass through untouched. The composer gets an explicit cast to UiComposer. If something other than a UiComposer ever reaches this invoke, the cast fails at runtime rather than at compile time. I should probably confirm that every caller of this lambda supplies that type.

The width/height handling must not drift. widthPx still has its lowest bit forced on before U.d_2.Z, and heightPx goes through unchanged, as the existing comment says. The return stays Unit.INSTANCE in both arms. Other files are moving callback slots to X5 types as well: EvaluationCard's onSelectionChanged becomes X5.g_2. I should check that the field types SessionContent holds are accepted by each FnN.of overload and are not already wrapped, since double wrapping would still compile but add a needless layer.

A test should invoke the lambda through both switch arms with a UiComposer. It should check that TeldedorHome receives wrappers that, when called, reach the original callbacks with their arguments in order. That is especially worth checking for the two-argument leading and trailing slots and the three-argument state slot. The test should also confirm that width 6 arrives as 7, width 7 stays 7, and height is unchanged.